The sticker panel's layout code sizes its category tabs, the remove tab, the tab strip and the sticker grid with bare numbers like -1, so a reader has to know Android's sentinel values to understand the layout. The sizing should read self-evidently, matching the cleanup across other custom views, and on-screen behaviour must stay exactly as it is.

In StickerView's constructor, each category tab is added with LayoutParams(0, -1, 1), the "X" removal tab with a 40dp width and height -1, the tabs strip with width -1 and a 36dp height, and the grid with width -1, height 0 and weight 1. The -1 is LinearLayout.LayoutParams' MATCH_PARENT sentinel, but nothing in the code says so. The same magic-number habit appears in GradientPickerView, BackgroundSelectorView and the collage activity, which get their own constant names, including WRAP_CONTENT for -2, Color.WHITE and View.VISIBLE/GONE, so I'm treating this file as part of one consistent sweep.

My plan is to replace each -1 with LayoutParams.MATCH_PARENT. Since StickerView extends LinearLayout, the unqualified LayoutParams already resolves to LinearLayout.LayoutParams, so no import is needed. I'm leaving the 0 width/height paired with weight 1 alone because those are real pixel sizes for weighted layout, not sentinels. The values don't change, so this isn't a behaviour change. A quick check that the tabs still fill the strip's height, the strip spans the full width, and the grid takes up the remaining space is enough.